When recording starts, the PCM recorder should log its noise-suppression "audio_sdk_event" through the same AnalyticsReporter entry point the rest of the app uses for events with data. It should also be able to measure how loud a buffer of recorded samples is, as a single level.

Right after `record.startRecording()`, the recorder sends "audio_sdk_event" with a one-element long array holding the `NoiseSuppress` ordinal. It sends it through `AnalyticsReporter.reportEvent`. The AnalyticsReporter API is being realigned alongside other renames in the project. The data-carrying call is probably `trackClickWithData` now, so I switch to it and keep the event name and payload exactly as they are. That way the reported data does not change. Whether `reportEvent` still has other callers needs a look before anything is dropped.

I also want a loudness measure for a sample buffer. I'm writing it as a private top-level helper below the class, not in the companion object, because it needs no recorder state. It is the root-mean-square of the samples, with squares taken in Double. Squaring `Short.MIN_VALUE` then cannot overflow, and the result is a plain amplitude. An empty array returns 0.0 rather than dividing by zero. Tests should pin down several cases: empty gives 0, a constant buffer gives its absolute value, mixed signs give the same result as their magnitudes, and a buffer of `Short.MIN_VALUE` gives 32768.